The male audio ringing screen still reads the call's accept tag, price text and price type from the old call-parameter fields. It should take these from the current call data. The price line should appear only when there is a price to show, and it should match the male video ringing screen.

Right now `setCallParams` does three things. It hands the listener over through `setMListener`. It tags the accept button from `acceptTag`. It fills `tvExpense` from `expenseText` and hides it only when `expenseType == 1`. Under that rule an empty price string still leaves a visible, blank line. The call-parameter model now carries `callTag` and `calleeRoomPriceInfo`, and the other ringing layouts are moving to `calleeRoomPriceInfo`, with the male video layout also using `callTag`. The operate layout's listener is probably now set as the `mListener` property.

I'll drop the separate type flag and let visibility follow the data. `isBlank()` on `calleeRoomPriceInfo` hides both an empty string and a whitespace-only one, and any real text is shown. The male video layout needs the identical change so the two behave the same. The dialog and female layouts switch to `calleeRoomPriceInfo` as well. Tests should check four things: blank and whitespace-only price info leave `tvExpense` gone, non-blank text is visible and matches, the accept tag equals `callTag`, and the listener is assigned.